The video playback screen no longer builds against the rest of the project. Its image loading is written against unclear one-letter Glide names instead of Glide's normal public API. Its calls into the shared network, toast, session, request and comment-list helpers also use names that do not match how those helpers are named elsewhere. The screen should build again and keep behaving exactly as before: avatar loading, the mobile-data prompt, the offline toast, login gating, following, liking comments and all result toasts. Other screens are being brought into line in the same way.

Right now the video screen loads the uploader's avatar by calling into Glide through names I can't read: a class `d_2`, an options type `com.bumptech.glide.g.g`, and chained calls `a`, `b`, `a`, `a`. From where they sit, they do the usual job of getting a request manager, loading the head URL, applying options sized to `groupButton`, and targeting `portraitView`. The rest of the screen calls helpers by names like `NetworkUtils.isConnected`, `NetworkUtils.isMobile`, `ToastUtils.show`, `UserSession.isLogin`, `ApiRequests.getVideo`, `ApiRequests.attentUser`, and `commentAdapter.isLoadMorePosition`. The last one is called when a comment like succeeds, which is a confusing name for that job.

The need is consistency. Other classes are moving to Glide's public API in the same pass. `TopicActivity` switches to `Glide`, `RequestOptions` and `RequestListener`, and `SearchUserAdapter` switches to `Glide` and `RequestOptions`. The new `CommentAdapter` loads avatars with `ImageOptions.portraitOptions().override(...)` and `Glide.with(context).load(...).apply(...).into(...)`. The shared helpers are probably being renamed across the project as well, since `TopicActivity` now calls `ApiRequests.getTopicVideos`. If this screen keeps the old names, it won't compile. So I'll write the avatar load with `Glide.with(this).load(...).apply(options).into(portraitView)` and a `RequestOptions` from `ImageOptions.portraitOptions()` with `override(groupButton.getWidth(), groupButton.getHeight())`. That matches the comment list. I'm swapping `defaultOptions()` for `portraitOptions()` because this image is a portrait. I still need to check that `portraitOptions` exists and whether it differs from the old default, for example in placeholder or cropping. The override size still comes from `groupButton`'s current width and height, the same as today.

I could instead keep thin wrappers under the old names so this file compiles untouched. I'd rather not. Two names for each helper is exactly the confusion I'm removing, and a wrapper named `isLoadMorePosition` would keep hiding what the like handler does.

The remaining edits are name-for-name swaps, and each one must keep its behaviour. The network check still gates the whole start-up path, and the offline branch still shows "网络请求失败" and leaves `video` null, so clicks do nothing. The mobile-data dialog still appears only when the connection is mobile and `NormalActivity.mobileDataPrompt == 1`. In the comment-like handler, the guard `commentAdapter.getDataCount() > event.getPosition()` stays, and only the method name changes to `onCommentLiked`. I need to confirm the adapter's version updates that one row's like state, which is probably what the old method did. The follow button still refuses following yourself before any request and still sends `video.isAttent() ? 0 : 1` with the video id as a string, now through `followUserHome`. I should check that it posts the same result event this screen subscribes to. Every toast keeps its text, and those under the `event.getCode() != 30000` suppression keep it. The four login gates still send logged-out users to `LoginActivity`.

Outside this file, `ApiRequests`, `NetworkUtils`, `ToastUtils`, `UserSession` and `ImageOptions` must expose the new names, and every other caller of the old names needs the same treatment. `CommentAdapter` must provide `onCommentLiked` and `getDataCount`. The Glide dependency also has to ship the public classes I'm importing.

A test should pin down the behaviour around these names rather than the names themselves. With no connection, only the failure toast appears and no request goes out. On mobile data with the prompt flag set, the dialog appears and can't be dismissed by back or an outside touch. The avatar loads into `portraitView` with portrait options. Liking a comment at a position below the data count updates that row, and a position at or beyond it is ignored. A code of 30000 produces no error toast. Following your own video shows the refusal toast and sends nothing.